The cart and checkout selection flags are handled with bare numbers everywhere. A line counts as selected at 1 and unselected at -1. The fragment codes 124 and 112 are also compared as literals. Readers cannot tell what these values mean without tracing comments, and a typo in any one place would silently break the cart/checkout moves. I want these meanings written by name in each adapter, presenter and dialogue, with behaviour left exactly as it is today.

Right now CartListRecycleAdaptor decides whether to tick the checkbox by testing getIsCartSelected() == 1. Its listener writes 1 or -1 into isCartSelected and -1 into isCheckOutSelected, then reports through onItemChecked. CheckListRecycleAdaptor mirrors this for the checkout flag. CartPresenter and CheckoutPresenter filter on == 1 and reset flags to 1 or -1. ProductDetailDialogueFragment branches on 124 and 112. The comments have to explain what the numbers mean, which shows the code can't say it on its own.

I'll add named values on TempInvoiceDetailDao: SELECTED for 1 and UNSELECTED for -1. That DAO owns the persisted rows, so it is the natural home, and CartPresenter already uses it. I'll also add CHECKOUT_FRAGMENT and CART_FRAGMENT on the fragments that the codes identify. I'm choosing int constants over an enum or boolean because the stored column is an int. Switching types would touch the DAO schema and existing rows, which is more than this cleanup needs. The values must stay exactly 1 and -1, so that data already saved and the "any value other than 1 is unchecked" rule still behave the same.

Every literal site has to switch together: both adapters, both presenters, and the dialogue. Wherever the fragment codes are passed into the dialogue probably needs a look too. While in CartPresenter I'll rename the temporary x to newCheckOutQty. A test should check that the constants equal 1 and -1. It should also confirm that ticking a cart row sets cart to selected and checkout to unselected, and that the presenter moves quantities as before.